The chat list screen is out of step with the app's data layer. The shared chat model and the database access methods it reads and writes were reshaped, and other screens already follow the new shape, but this fragment still uses the old chat-row type and the old DAO calls, so it no longer builds against them. I want the chat list to work as it does today: showing threads, swipe to exit or delete, typing indicators, block checks before calls, and group call setup. The difference is that it should read and write through the current model and DAO surface.

Today the fragment holds its rows as a list of ChatUser. It reads group details from the thread as isGroup, groupId and groupName, takes the thread id from message.threadId, and compares contact.name against the stored phone. The database calls it makes are settingsDao.isBlocked, getChatId, isLeftGroup, deleteThread, getNameByNumber, removeGroupUser, updateLeftStatus, setTyping, isGroup, getGroupMemberIds and getGroupImage, plus callDao.deleteCallsByThread. The row type and these calls now go by different names. Other screens have already moved. ViewGroupIconFragment now calls hasLeftGroup and isUserInThread and puts the thread id in a record's billingAddress. MessagesFragment calls deleteById and getParticipants. BlockedUserFragment calls getThreadIdForUser. This fragment is the one left behind.

My approach is to move every call site here onto the current names and leave the logic alone. Keeping the old names alive as thin wrappers on the DAOs or the model would hide the mismatch, but that gives two vocabularies for the same columns and invites drift, and the other screens have already committed to the new one. So the rows become Chat, and the cast of threaddbList in the observer changes to MutableList<Chat> so it agrees with what ChatListAdapter receives. In the swipe flow the group flag, the group id and the display name are read from thread.enabled, thread.prefix and thread.key. The thread id comes from message.billingAddress, matching how ViewGroupIconFragment fills that field. The admin-chat check uses contact.displayName.

Several of the new names are unclear for what they hold. Examples are isMuted for the block check, getTypingPreview for the group image, draftDao.getStatusCode for the name looked up by phone number, and setParticipantLabel-style naming elsewhere. I'm following the mapping the rest of the code uses rather than guessing at meaning. The local variable isBlock and the comment about blocked threads keep their wording, because the behaviour they guard is the same. Deletion pairs deleteChatThreadsSqflite on settingsDao with deleteByThread on callDao, both keyed by the same thread id string, as before. Leaving a group pairs updateParticipant with setRemoved(true, …), and typing uses setTypingState.

There are edge cases to keep intact. The participant-left handler still relies on a null threadId or a null stored chat id throwing so that the catch skips the delete and the reload. findUserIdByThreadId must keep returning a nullable value for that to hold. In initiateCall the group branch still clears groupMemberIds and asks getParticipantIds for ids excluding the current user_id. The order of removeAt before the adapter notifications in the swipe handler does not change. One spot still needs a look: the one-to-one delete message still builds its text from contact.name while the admin comparison now uses displayName. I need to confirm the contact type still exposes name, or that this text is meant to read from a different field.

Beyond this file, anything else still built on ChatUser or the old DAO names will need the same treatment. That probably includes ChatListAdapter, which receives this list. The DAO query annotations behind each renamed method need checking too, to confirm they hit the same columns the old ones did. This matters most for the swapped argument order on calls like setParticipantLabel, where the thread id now comes first.

A test should pin behaviour parity. Swiping a group thread the user hasn't left shows "Exit Group" with the group's name, and confirming removes the thread and its calls by thread id. Swiping a left group offers deletion instead. A typing event from a muted thread changes no state. A blocked peer gets no call. A group call sends to every member except the current user. An empty typing message clears the typing flag for that thread.